The screen's ad setup calls the Google Mobile Ads classes and methods through unclear one-letter names, such as the class `i` and several overloads of `a()`. The code is hard to read and hard to check against the SDK. It should use the SDK's documented interstitial, banner and ad-request calls and keep today's ad behaviour.

Right now `setupAds` loads the banner with `.a(new f().a())`. It builds an interstitial with `new i(this)` and then calls `a()` three times: with the ad-unit string, with a `RecentCallAdListener`, and with a fresh request. Only the argument type tells those three calls apart, so a reader can't see which one sets the unit id, the listener or the load. I'll switch the field type to `InterstitialAd` and spell the steps out as `setAdUnitId`, `setAdListener` and `loadAd`, with requests built by `AdRequest.Builder().build()`. The `google_full_id` string, the listener instance and the order of the calls stay as they are, so behaviour shouldn't change.

Renaming here alone isn't enough. Every caller and subclass has to move to the same names, or the code won't compile or callbacks will silently stop firing. `RecentCallItemClickListener` needs `isLoaded()`/`show()` in place of `d()`/`g()`. `RecentCallAdListener` probably overrides one-letter callbacks as well, so it needs a look. The other activities and listeners that use the same ad types need the same treatment. A test should check that a row click shows the interstitial when it is loaded and otherwise starts `Foto_CallActivity`.